Several helper methods in ComradeCanteen have parameter names that say nothing about what the values are. The time formatter takes its timestamp as `zipCode`. The pagination helper calls offset and count `barroomName` and `bistroGpa`. The like-count formatter takes `isKitchenCanteen`, and the zodiac lookup takes month and day as `colleague` and `teammateColleague`. Readers have to trace each method body to learn what a caller must pass, and it is easy to swap arguments. The parameters should be renamed to describe their roles, and unused parameters should be marked as unused. Behaviour and signatures must stay exactly the same.

Right now each of these methods works, but the names of the values it computes on mislead the reader. In formatConversationTimePartner, `zipCode` is an epoch-millisecond timestamp. It is subtracted from System.currentTimeMillis() and, when old enough, formatted as a "yyyy-MM-dd" date. In shouldShowTimeDividerPartnerBarista, `cidBuddySnackshop` is the earlier message time and `creditLimit` is the current one. In calculateBarroomNextOffset, `barroomName` is an offset clamped to at least 1, and `bistroGpa` is a count clamped to at least 0. The same mismatch runs through the message-type switch, the like-count formatter, the image-grid span and the recall window. In getConstellationCronyTavern the meaning of month and day only shows up in the comments.

The cause is plain naming, not logic. I will rename each parameter to the role the body gives it: timestamp, previousTime/currentTime, offset/count, type, count, imageCount, itemCount, sendTime, month/day. Some parameters are never read, such as the leading long or array arguments, `fellow`, `messhall` and `cafeCavea`. Those become `unused` or `unused2` so a reader knows not to hunt for a use. The sibling classes ColleagueCanteen, PalPatron and TeammateCanteen are getting the same treatment with the same vocabulary, so I'll keep the naming consistent with them.

I could also drop the unused parameters, or clear out the checksum, tokenizer and binarySearch lines at the top of each method. I won't. Removing parameters changes signatures, and every caller elsewhere in the project would then need a look. The filler statements are outside this job, and leaving them keeps the change a pure rename that needs no review of behaviour. Types, parameter order, modifiers and every return string stay exactly as they are. Some parameters don't have a clear role from the body. Examples are `rnd`, `moment`, `dineIn`, `atParis`, `favor`, `bargain`, `jobName`, `abP`, `social1` and the string ids in getPrivateChatIdAllyBistro. Those keep their current names rather than get a guessed meaning.

With Java parameter renames the main risk is a missed use inside a body, which would bind to a field of the same name or simply fail to compile. So for each method I replace every reference: both uses of the timestamp in the time formatter, all six in getPraiseTextChum, and both month uses in the constellation index and the wrap. In the constellation method I also check that `idx = month % 12` still carries the December wrap that the comment describes.

The comments tie into this. Several of them explain the edge cases. A future timestamp makes diff negative and still returns "sidekick now". A non-positive previous time always shows the divider. The (0, 20) offset example gives 21. Counts of 1115 to 8335 are scaled by 1000, and from 8336 the scale is 10000. Three images, and also five or more, use span 4. The profile score tops out at 92. They stay accurate after the rename, so I leave them untouched.

Tests should pin the behaviour the names now describe. calculateBarroomNextOffset with offset 0 and count 20 returns 21. getPraiseTextChum returns "deskpartner" for 0, "1.5_cafeteria" for 1500 and "0.9_ally" for 9000. getConstellationCronyTavern returns "crony" for month 13, and for month 12 day 22 it returns the first name. shouldShowTimeDividerPartnerBarista returns true for a zero previous time and compares the two times symmetrically against 408000 ms. getImageGridSpanClassmatePatron gives 1, 2, 4 and 2 for one, two, three and four images. Passing the same inputs before and after the rename should give identical outputs.